Two test classes, DaoRulesTest and ListsTest, each have their own copy of the same loop that collects one column from every row of a database cursor. I want one shared helper in the common test base class. Then the copies can't drift apart and new tests can reuse it.

Right now ListsTest has a private static column(Cursor, int) that walks the cursor with moveToPosition(i) until that returns false and gathers getString(index) for each row. It leaves the cursor open. DaoRulesTest's rows(Cursor, int) repeats the same loop inline and then closes the cursor itself. I'll move the loop into AppTestBase as a protected static column(Cursor, int) and keep the open-cursor behaviour. Closing stays with the caller because ListsTest already closes after calling column, and rows closes after collecting. Putting close() inside the helper would change who owns the cursor and could surprise callers that read it again. The javadoc should state that the cursor stays open.

ListsTest then drops its private copy and its now-unused ArrayList import, and it picks up the inherited method under the same name. rows in DaoRulesTest calls column and still closes afterwards. AppTestBase needs imports for Cursor, ArrayList and List. Nothing about the behaviour changes. It is still an empty list for an empty cursor, with the same order and the same getString values. So running the existing tests is enough to confirm the move.